The snapping RecyclerView looks up its first and last visible item views through calls like `D(d2())` and `D(a2())` on the LinearLayoutManager. Nobody can tell what these calls do without digging, so the snap logic is hard to review or maintain. The view should call the layout manager's documented, readable API for these lookups, and snapping should behave exactly as it does today.

The view fetches two views on the LinearLayoutManager in two places: the snap calculation near the top of the class and the SCROLL_STATE_IDLE branch of the scroll-state handler. Both then compute leftSnap as half of the screen width minus the first view's width, and rightSnap as half of the screen width minus the last view's width, plus the last view's width. The names `D`, `d2` and `a2` don't tell me which positions come back. From how the results are used, they are the first visible position, the last visible position, and the view-by-position lookup. So I'll replace them with findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. Using the public methods the code already implies is better than wrapping the odd names in helpers, and the arithmetic stays as it is.

One edge case I'm leaving alone: an empty list gives NO_POSITION, findViewByPosition returns null, and getWidth then throws. That happens today too. The other files need the same cleanup, such as setPeekHeight/setState on BottomSheetBehavior, getActivity() in place of i(), and binding in place of getBinding(). A test should check that leftSnap and rightSnap stay the same for a known screen width and item width.